Quest files in the config folder that contain non-ASCII text, such as accented or Cyrillic dialogue, come out garbled on machines whose system default encoding is not UTF-8. Quest and progress JSON should be read and written as UTF-8 on every platform, so text shows up as authored.

The NPC command handler opens `npcquest_quests_<skinId>.json` from the config directory with `new FileReader(configFile)`. That reader uses the platform default charset. On a Windows install with a legacy code page, UTF-8 bytes get decoded wrongly, and the quest titles and dialogue that `JsonParser.parseReader` hands back are mojibake. Swallowing exceptions doesn't help here, because nothing throws; the text is simply wrong. The fix is to pass `StandardCharsets.UTF_8` to the `FileReader` constructor. That keeps the existing try-with-resources shape and avoids switching to `Files.newBufferedReader`, which would be a larger edit for the same result. Files that already work on UTF-8-default systems behave the same.

The same default-charset pattern repeats across the code: in the quest reward packet, the NPC entity, the spawner item, the quest log, the dialogue screen, and another quest loader. The progress file in the dialogue screen is also written with `FileWriter`, so the writer needs UTF-8 too, or it will write bytes that the new reader misreads. A test should load a quest file containing non-ASCII characters under a non-UTF-8 `file.encoding` and check that the strings come back unchanged. It should also round-trip a progress entry whose content is non-ASCII. One edge case: existing progress files saved in the old default encoding may read back differently once the reader expects UTF-8.